On the dispensary page, tapping two tabs in quick succession (for example Reviews and then About) before the main thread catches up can leave the tab layout and the pager fighting. A stale selection keeps bouncing back and forth, so the page never settles and the app spins. What I want is simple. However fast the taps come, the page ends up showing the last tab tapped and stays there. The About tab test should cover this case and should fail cleanly, not hang, if the loop comes back.

Today `DispensaryFragment` ties the `ViewPager` and the store together in both directions. When the page changes, `pageSelections` calls `viewModel.selectTab`. Then `observeSelectedTab()` comes back on the main thread, and `selectTab` picks the matching tab unless its position already equals `tabLayout.selectedTabPosition`. That guard stops the echo of a single selection. It does not help when two selections are in flight together. After taps on Reviews and then About, the observer delivers Reviews while the layout is already on About. The guard lets it through, so Reviews is selected and sent back to the store. Then About comes in behind it, and the two swap for ever inside one looper task.

My fix is to drop any emission that no longer matches what the store currently holds. I add a `selectedTab` getter on `DispensaryDetailsViewModel` that reads `store.state.selectedTab`, and I put a filter on `observeSelectedTab()` after `observeOnMainThread()`, so the check runs against the freshest state. I keep the position guard, because it still does its own job of skipping the same-tab echo. Only its comment changes, since "breaks a loop" overstates what it does. I don't want to debounce or throttle the stream. That would be timing-dependent and would still let a stale value through.

The test taps Reviews and then About through the `TabLayout` without running the main looper in between. It then steps the looper a bounded number of times. A page-change listener throws once more than 10 selections happen, which ends the page's subscription, so a regression makes the test fail instead of hang. After that, the test asserts that the selected tab's title is About and that the About fragment is resumed. The existing address and business-hours checks then run as before.